On volcano far islands, lakes are dropped even when they would sit well clear of the crater. The rule meant to keep lakes away from the crater should judge each lake by its own size, so volcanoes keep the lakes that actually fit.

In FarIslands, each candidate lake gets a distance `rad` from the island centre and its own radius `lr`, which is `Math.max(10.0, is.radius * (0.09 + 0.11 * u(...)))`. The volcano guard skips a lake when its inner edge falls within half the island radius. That edge is worked out by subtracting a fixed `Math.max(10.0, is.radius * 0.2)` from `rad`, not `lr`. That fixed value is the largest `lr` can ever be, so every lake is treated as the biggest possible one. A small lake whose real inner edge stays outside `0.5 * is.radius` is still rejected, which thins out volcano lakes for no reason.

The fix is to subtract `lr`, which is already computed just above, so the test matches the lake that would actually be drawn. Lakes whose inner edge does cross half the radius are still skipped. The distance check below adds an fbm wobble scaled by `lr * 0.7`, so a shore can drift a little past the nominal edge. I should confirm that this stays acceptable near the crater. A test should build a volcano where a small lake fits outside half the radius and check that it now appears, and check that a lake reaching inside that bound is still left out.